The course edit test and the release course test each carry their own identical private helper. It walks a view tree to find the first view of a given type, and the tests use it to reach the wheel time picker inside the dialog. The duplicate should go, so that both tests, and any later dialog-driven test, rely on one shared lookup.

Today CourseEditActivityTest and ReleaseCourseActivityTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Both tests call it on the latest ShadowDialog's decor view to get the MyWheelTimePicker. The two copies are character-for-character the same, so a fix to one could easily miss the other.

Servers already holds shared test helpers such as logIn and waitFor, so I'm moving find there as a public static method with the same body and semantics. That also means adding the View and ViewGroup imports to Servers. I'm keeping the traversal unchanged, with the view itself included and null when nothing matches, so both call sites behave exactly as before. The two tests then call Servers.find and drop their private copies. Their View/ViewGroup imports stay, since they are still used for casts. No new test is needed: the existing time-picker tests pin the behaviour down by finding the picker and saving the picked time.